The network layer's interceptors, including the one that sets Accept-Language from the default locale, are written against types and methods with unclear short names like `w_2`, `d0_2`, `j_2` and single-letter methods such as `a`, `y`, `h`, `b`. Nobody can tell what they do without tracing through the dependency. I want these interceptors to use the real OkHttp interceptor API and Kotlin's standard regex, with behaviour unchanged, so the code reads clearly and fits with the rest of the HTTP layer as it moves to the same API.

LocaleHeaderInterceptor implements `w_2` and overrides `a(chain: w_2.a_2): d0_2`. In that override it takes the request with `chain.y()`, gets a builder with `.h()`, adds the Accept-Language header through `builder.a(...)`, builds with `b()`, and proceeds through `chain.a(...)`. The tag builder checks the language, region and variant subtags with `j_2(pattern).b(value)`, which reads as a full-match regex test. The surrounding code supports this: a bad language becomes "und", and a bad region or variant is cleared. The other interceptors and ClientWrapper are moving to okhttp3 `Interceptor`/`Response` and `OkHttpClient`, so this class has to move too. Otherwise it no longer matches the `Interceptor` type that `addInterceptor` now accepts.

The mapping is direct. `w_2` becomes `Interceptor`, `d0_2` becomes `Response`, and `a` becomes `intercept` with `Interceptor.Chain`. `y()` is `request()`, `h()` is `newBuilder()`, `a(name, value)` is `addHeader`, `b()` is `build()`, and `chain.a` is `proceed`. For `j_2(...).b(...)` I use `Regex(...).matches(...)` and not `containsMatchIn` or `find`. The subtag checks depend on the whole string matching. A partial match would let something like a 9-letter language or "USA1" slip through. An empty country or variant still fails the match and is still cleared, as it is now.

I keep using `addHeader`, as the current code does, and don't switch to `header`. An Accept-Language header that is already on the request therefore still gets a second value, which matches the current `a` call. A test should check the tag for a normal locale such as en_US. It should also check "und" for an empty or malformed language, that an invalid region or variant is dropped, and that the header reaches the proceeded request.